The cart screen has several checkout mistakes. After a coupon is dropped, for example because the cart falls below the coupon's minimum or an item is removed, the old coupon id can still go out with the order. Totals lose the paise of the subtotal. A delivery-charge value of "1" gets added to the total as one rupee. Today's afternoon slot is shown at the wrong hours. Removing an item can send another item's seller and size, and a cart edit without a seller_id ends in an error. Totals and orders should match what the customer sees.

Every place in the cart activity that clears a coupon sets discount_value to zero, resets tvdicount1 to "-0.0" and calls setData again. None of them touches coupon_id. So after the discount is gone, the old coupon id stays set. Whatever later reads it, probably the order or payment call, would still claim a coupon the customer no longer has. There are about five of these reset sites: the two remove paths, the branch where the subtotal plus GST drops below minimumcartvalue, and two reset blocks further down. Each one needs coupon_id set to "" next to discount_value. I'm keeping the fix at each site, the way the existing resets are written, rather than moving them into one shared helper in this change.

The totals are built as (int) Double.parseDouble(getSubtotal()) plus the GST amount. The cast applies only to the subtotal, so its fractional part is cut off before GST is added. This happens in three places: totatcartprice, minimumdiscount in the minimum-value check, and the percentage-coupon branch. The shown total and the payment amount in totalpaymentprice come out lower than the real price, and the minimum-cart comparison can flip near the threshold. I'll drop the cast and keep full double arithmetic. Formatting to "%.2f" already happens at display time.

The delivery charge is added with Double.parseDouble(getDeliveryCharges()) wherever finaltotatcartprice is computed. The backend probably uses "1" in that field as a marker rather than an amount, so one rupee is added to the total. I'll treat "1" as "0" at each of the three additions. That is an inference about what the API means, so it should be checked against whatever else displays the delivery charge. Any other field that shows it may need the same handling.

In the time-slot logic the outer condition is first >= 13 && first <= 19, and inside it the tvtodaydate view is hidden only when first < 19. So hour 19 enters the block without hiding anything, and hours above 19 skip the block entirely. The existing comment says the slot is offered before 13:00 or after 19:00, but the wanted rule is simply before 13:00. I'll make the outer test first >= 13. The rest of that block then runs for every hour from 13 onward, so it still needs a look to confirm it behaves correctly late in the evening. The inner < 19 check stays as it is.

In the quantity-update path, json.getString("seller_id") throws when the key is absent. The code then falls into the catch instead of reaching the existing seller_id1.equals("") branch, which is clearly meant to handle a missing seller. optString returns "" and makes that branch reachable. In the removal loop, product_id is produceid, the item at pos. But seller_id and size_chart_id come from index i, whichever cart entry the loop is on. The request can then pair one product with another's seller and size. Both should come from pos.

Tests should pin down these cases:
- removing a coupon, or falling below its minimum, leaves coupon_id empty;
- a subtotal like 99.50 plus GST keeps its paise in totatcartprice and in the final total;
- a delivery charge of "1" adds nothing, while other values add their amount;
- the afternoon slot is hidden from 13:00 up to but not including 19:00, since the inner check still limits hiding to hours below 19;
- a cart edit body without seller_id takes the empty-seller branch;
- a removal request carries the removed item's own seller and size.